The start button on the intro slides, and other click handlers across the sign-up screens, are written as inline lambdas. They should be handled in one consistent, shared way. Behaviour must not change: start closes the page, then runs its action, and the login-to-sign-up flow stays testable.

Right now, when showOnStart is set, the fragment shows btnStart and attaches a lambda. The lambda calls findNavController().navigateUp() and then onAction?.invoke(), so the page has already left the back stack when the callback runs. I want this handler to match the other screens. SignUpIssueCardProcessFragment, SignUpEnterNationalCodeFragment and IssueCardCarouselListener also give up their inline lambdas for listener objects. Here I pass the fragment and a fixed code, 10, which picks the action.

The listener has to keep the same order: navigate up first, then invoke onAction. It also has to keep tolerating a null onAction. It should read onAction when the click happens, not when the listener is built, because onAction may be assigned after the view is created. A test should open the last intro slide and click btnStart. It should then check that SignUpActivity starts with valid_age_extra equal to the login's validAge, and that the intro activity is finishing.